The sprite field called `cooldown` is not a cooldown. Towers and other sprites use it as remaining health or life: the grab logic checks that the target's value is above zero before seizing it, the boss has it zeroed during the Blackness sequence, and the Blackness object counts it down from 20 while the health bar is seeded from it. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, across every sprite type that uses it, with no change in gameplay, timing or drawing.

Right now the shared sprite field `cooldown` carries several meanings, and none of them is a cooldown. In this file the Blackness object (0x13) sets it to 20 at load and copies it into `barValue`. `updateCountdown` decrements it while the player overlaps the object, and picks frames 0 to 4 in bands of four: 20 or less, 16 or less, 12 or less, 8 or less, 4 or less. At zero or below it runs the boss setup, which forces `boss.cooldown = 0`. The two grab routines only act on a target whose `cooldown > 0`, meaning the target is still alive. Taken together, the field is a hit-point counter.

The cause is just a poor name. Anyone reading `target.cooldown > 0` in grab code expects a timer check, not a liveness check. The Blackness countdown is really this object's hit points being worn down by contact. I'm renaming the field to `hp` because that matches how the drawing and grab code already treat it. I'm keeping one field and not splitting it into a separate counter for Blackness. The health bar draws from the same value through `barValue`, and a second field would force the bar seeding and the boss reset to choose between two sources.

The field is declared in a base class, probably `Sprite`, and it is used by other actors such as `BossActor` and the player. So the rename has to go through every file that touches it, not just this one. The compiler will flag any reference I miss. Reflection or string-based access to the field, if any exists, would not be flagged and still needs a look. I also update the comments in `updateCountdown` and `drawBar` that mention the old name, so they don't describe a field that no longer exists. The band comment in particular needs to read cleanly after the rename.

This must be purely mechanical. Every comparison stays as it is: `<= 0`, `<= 4` up to `<= 20`, and `> 0` in both grab checks. The `lastTick` logic stays short-circuited exactly as now. Values above 20 still fall through without setting a frame. The boss is still zeroed before the player goes into state 54. Nothing about the order of assignments or the value 20 at load may shift.

A test should pin down that behaviour is identical after the rename. With steady player contact, the Blackness object goes from 20 to 0 in 1 + 19 * 4 = 77 ticks. Its frame follows the four-value bands, for example 13 to 16 giving frame 1. On reaching zero, the boss ends up in state 9 with `hp` at 0. A grab attempt on a target with `hp` at zero does nothing, and one with positive `hp`, on the ground and with flag 4, proceeds. The first `drawBar` call with 20 should not start a flash, since the value is seeded at load.